Logging calls across the app use a mix of terse Logger methods: i, e, d, b, log, plus an aliased AppLogger import. Level intent is hard to read and inconsistent from screen to screen. The codebase should use one clear, readable naming for log levels so every fragment logs the same way.

The setup Wi-Fi password screen logs its lifecycle through Logger.i in onViewCreated, including a WifiItem summary with the password masked as ***, and reports the loading timeout through Logger.e. Other screens reach the same facility under different short names. Logger.d, Logger.b and Logger.log appear elsewhere, and one VideoQualityFragment imports logging.Logger as AppLogger. The short names do not say their level, and the alias hides that this is the same logger.

I am mapping each call to a level-named method: i to info, e to error, and d and b to debug. The one-off Logger.log becomes debug too. I am keeping each existing level rather than reclassifying messages, even where a level looks odd, like error for an initUI trace. That way the rename stays mechanical and log output does not shift in severity. In this file, the masked-password message must keep its *** so the rename changes nothing about what is written. I still need to check the remaining callers and confirm the new methods exist on Logger before the old ones go away. A build and a grep for the old names are the main checks.